When the edit postal address screen is recreated, for example after rotation or after the process is restored, a second edit fragment is stacked on top of the restored one. The user's in-progress input can be hidden or lost. Recreation should reuse the existing fragment and its state.

Right now onCreate always builds a fresh fragment with EditPostalAddressFragment.create() and adds it with addFragment(..., false). On recreation the FragmentManager has already brought back the previous fragment, so a new one lands in the same container. The activity's editPostalAddressFragment field then points at the new instance rather than the one holding the user's edits.

I'll ask supportFragmentManager for an existing fragment tagged EditPostalAddressFragment::class.java.name. I'll reuse it if found, and create and add a new one only when nothing comes back. I could instead gate on savedInstanceState being null. But the field also has to point at the live instance, so the lookup does both jobs. This depends on addFragment tagging with the class name, which I still need to check. If it uses another tag, the lookup always fails and the duplicate comes back. A test should recreate the activity and assert that exactly one EditPostalAddressFragment is attached, that it is the same instance the activity's field holds, and that its entered state survives.